The exception reporter has to react to every way the error snackbar can now end. The snackbar can end with its single action taken, with a dismissal, or with no result at all. Taking the action should send the report, a dismissal should count as declining, and no result should keep the queued exceptions for later.

Today, when the user has to be asked, the reporter builds a dismiss action from the first queued exception's representative type and the queue size. It then maps the result of `snackbarManager.showSnackbar` to a boolean. `PrimaryAction` gives true, `SecondaryAction` gives false, and `NoAction` returns early so the queued exceptions stay. The other branch uses `submitAutomatically`, so the boolean probably decides whether to submit. With the other changes, `SnackbarResult` gains `ActionPerformed` and `Dismissed`, and `showSnackbar` can probably return null. The `when` no longer covers every case, and it does not say what these new outcomes mean.

I add the new values to the existing branches rather than using an `else`. An `else` would quietly absorb any value added later, while listing each case keeps the compiler checking it. `ActionPerformed` goes with the primary choice and `Dismissed` with declining. Null joins `NoAction` and keeps the queue, so nothing is lost when no snackbar could be shown. Other callers of `showSnackbar` still need a look for the same gap. Tests should cover each of the five results plus null, checking both whether a submit happens and whether the queue is kept.